The pressure details model picks its day, week, month or year view by comparing the period type against raw numbers such as 0, 1 and 3. The reader has to remember that 0 means day and 3 means year. The comparisons should read as named periods, in this and the other detail models, so the branching is clear and harder to get wrong.

In PressureDetailsModelImpl the period type is an int. Three places read it with bare literals. The item-building block fills per-reading items only when itemType is 0. The query switch sends case 0 to getDayData(type), case 1 to getWeekData(week), case 3 to getYearData(year), and lets everything else, month included, fall to the default month query. The sort runs calcSort only when itemType is 0. The existing comments explain what 2 means, but the code itself does not. The same pattern repeats in the Ecg, Step, Sleep and HR detail models, so I am replacing the literals with the named period constants DAY, WEEK and YEAR in all of them together. MONTH will also be used in the Step model's switch.

This is purely a readability change. It only holds if DAY, WEEK, MONTH and YEAR are visible from these subclasses, probably through BaseDetailsModelImpl, and equal 0, 1, 2 and 3. They must also be compile-time constants, or the switch cases will not compile. I still need to confirm that. I am deliberately leaving month on the default branch rather than adding a MONTH case, so unknown values keep loading month data as they do now. A test should check that each of the types 0 to 3, plus an out-of-range value, reaches the same query as before, and that only the day view builds items and gets sorted.